The main screen's two-page pager adapter has unclear method names that do not match the standard ViewPager adapter methods. So the pager cannot get its page count, page titles or pages from it. It should work with the standard ViewPager and show its home and index pages with titles.

Today `ViewPagerAdapter` overrides methods named `i`, `r`, `s` and `t`. `i` returns 2. `r` picks a title resource for position 0 and another for the next position, and positions beyond 1 get no title. `s` returns the existing `R.id.home_container` or `R.id.index_container` view from the container. `t` tests identity between the view and the object. None of these names are the ones the androidx `PagerAdapter` contract uses. As a result, the pager probably never reaches this logic, and nothing outside can call `getCount()` or `getPageTitle()`. I will rename them to `getCount`, `getPageTitle`, `instantiateItem` and `isViewFromObject` and keep the bodies exactly as they are. Renaming is better than adding forwarding methods, because that would leave two names for each operation.

The same renaming has to happen in the cyclic adapter and the fragment switcher. The cyclic adapter's calls into its delegate must follow the new names. There are edge cases. `instantiateItem` looks up id 0 for positions above 1, but with a count of 2 that should not happen. `destroyItem` is not overridden here, so that still needs a look. A Robolectric run should step through both pages and check that the count is 2, each title comes through, and each page draws.